In the video watching screen, switching to another video from the list has problems. The progress report for the video being left appears to be sent after the player is already torn down. The chapter id isn't updated to the newly chosen video. If the chosen URL isn't found in the list, the previous/next chapter controls can misbehave or index past the end. Switching should report the old video correctly, track the new chapter, and keep navigation safe.

When a video is picked, the handler calls videoView.release() and then uploadInfo(). If uploadInfo reads the current playback position or state from videoView, it probably reads it after release and reports a reset value. So I'll call uploadInfo first, then release. After setting the new URL, the handler scans videoListDTOS for a matching URI to find curPosition. It never updates chapterId, so later reports likely carry the old chapter. If no entry matches, the loop exits with curPosition equal to the list size, one past the end.

I'll set chapterId from the matched entry, but only when curPosition is inside the list. For the not-found case I'll harden the users of curPosition instead of forcing a fallback index. setPreNextName gets a bounds check so it doesn't index past the end. The next_chapter guard changes from == size-1 to >= size-1, so an out-of-range position can't advance. The previous-chapter branch probably deserves a look too. A test should pin down three things: uploadInfo runs before release, chapterId follows the selected item, and an unmatched URL leaves next_chapter and setPreNextName doing nothing instead of throwing.